The enum helper that gives an enum's serialized (wire) name is used as a function call, `getSerializedName()`. It should be read as a property named `serializedName`. Call sites in the legacy organization service still use the old function form, and they need to move to the property so the codebase reads one consistent way.

Right now `setAssortmentPlan` builds its request body with `jsonObject("plan" to assortmentPlan.getSerializedName())`. It imports `getSerializedName` from the legacy common utilities. The helper is becoming an extension property called `serializedName`. The JSON helpers in both packages already switch their `Enum<*>` branches to it, and so does the non-legacy organization service. So this file has to change its import and its call site too, or it stops compiling. The value sent under "plan" should stay the same: it is still the serialized name, not the Kotlin enum name. Only the way it is read changes.

I could instead pass the enum straight into `jsonObject`, since its `Enum<*>` branch already writes the serialized name. But keeping the explicit property read makes the intent clear, and the comment next to it explains that intent. Other call sites in the project that still use `getSerializedName()` probably need the same change. A test should check that `setAssortmentPlan` sends the serialized name for each plan.